The composable lambda wrappers in HomeScreenLambda, and in many similar classes, unbox their final integer argument and then throw the result away. That statement does nothing useful and makes readers think the caller's value matters. The wanted outcome is that every wrapper simply ignores that argument, while the comments keep saying accurately how the change flags are built.

In HomeScreenLambda.invoke, variants 0 to 3 and the default branch each cast obj to the composer, call ((Number) obj2).intValue(), and drop the result. This happens in variants 0 to 3 and in the default branch. The real flags come from this.$$changed | 1 passed through O.d_2.T, and are then handed to MainScreenContent, MainScaffold, AppNavHost, completionScreen and the others. The unboxing never feeds anything. Its only effect is a ClassCastException or NullPointerException if obj2 is not a non-null Number. The composer always passes a boxed Int there, so I'm treating it as dead. Removing it is the smallest cleanup. I'd rather not rename or restructure the parameters, since the Function2 signature has to stay as it is.

The same pattern appears in ItemLambda, SectionContentLambda, StringLongContentLambda, ContentReinvoker, ButtonContent, ScreenContentLambda, ActionComposable, MultiActionLambda, DetailLambda, TabPositionsLambda and TextContentLambda, so I'll remove it in all of them together. A few comments claim the argument is "unboxed" or "read and discarded", and those need rewording to say it's unused. Nothing about the forced low bit or the forwarded flags changes. A test should check that each variant still calls its target with the stored flags OR 1 after O.d_2.T, regardless of the int passed in.